Several telephony and account helpers in AppUtil carry an unexplained "2" suffix, for example getSubscriberId2, getDeviceId2, getSimSerialNumber2 and removeAccount2. Their callers read awkwardly. The helpers should have plain names and keep their current behaviour, and every caller should be updated.

AppUtil's telephony helpers fetch the TelephonyManager from the stored context and return the subscriber ID, device ID or SIM serial. The Javadoc on getSubscriberId2 says it returns null when the lookup throws, for instance when the phone-state permission is missing. removeAccount2 invalidates the service auth token for the app account. Why they end in "2" is unclear. No un-suffixed variant appears in AppUtil that would make the suffix necessary. I'll rename them to getSubscriberId, getDeviceId, getSimSerialNumber and removeAccount and leave their bodies alone. Keeping thin aliases under the old names would only keep the confusion around.

The signatures change, so every caller has to move with them. PeriodicCheckService compares the subscriber ID to AppPrefs.getImsi() before checking for a SERVICE token. That comparison must keep its null guard, because the helper can still return null. ServiceTask's case 7 passes the subscriber ID to validateDevice. Other callers of the device ID, SIM serial and removeAccount probably exist and still need a look. A successful build is the main check. A test could pin down that getSubscriberId still returns null when the lookup throws.